BLE packet reassembly breaks when a packet's length field is at or above 10. The second byte, read from the accumulated hex string, is parsed as a decimal number. The computed expected length is wrong, or parsing throws on letters A–F, so multi-part packets are not reassembled correctly.

In both receive paths, incoming bytes are appended as hex text to sTemp. When lTemp is 0, the code takes characters 2–4 of sTemp, which are the packet's length byte. It adds dataLength (3) and doubles the result to get the expected hex-string length. Then it compares sTemp.length() against that value to set bisWaiting. The bug is that Integer.parseInt(sTemp.substring(2, 4)) uses radix 10. A length byte of "0A" through "0F", or any byte whose hex form has a letter, throws NumberFormatException. Something like "12" gives 12 instead of 18, so we stop waiting too early or cut the data wrong. The fix is to pass radix 16 in both places. That is simpler than converting bytes separately, and it matches how sTemp is already built as hex.

Edge cases: a pure-digit value such as "09" means the same in both bases, so short packets behave as before. Values from 0x10 upward now work properly. A test should feed a packet split across two notifications with a length byte like 0x1A. It should check that bisWaiting stays true until the full (26+3)*2 characters have arrived. It should also check that no exception is thrown.